The post pager adapter is hard to read and leans on an assumption it doesn't need. Its overrides take a bare parameter named "i". The AdViewBinder built for the native ad page is stored in a variable called adRequest, which suggests the wrong thing. The photo view is added through an explicit cast of the container to ViewPager. I want the adapter cleaned up with clear parameter names, an accurate name for the ad binder, and no reliance on the container's concrete type. Paging, the ad page and the existing error handling must behave exactly as they do now.

Right now instantiateItem and destroyItem take a parameter named i, which hides that it is the page position. In the ad branch, the AdViewBinder built from R.layout.bb and its view ids is held in a variable called adRequest, then passed to nativeAd?.createView. That name reads like an ad-loading request rather than a layout binder. In the photo branch, the PhotoView is attached with (viewGroup as ViewPager).addView. That cast adds nothing, because addView is already defined on ViewGroup. The cast also ties the adapter to ViewPager when it only needs a ViewGroup, and it is the sole reason the ViewPager import exists.

I'll rename i to position in both overrides, which matches the PagerAdapter signatures. I'll rename adRequest to binder and call viewGroup.addView directly, then drop the now-unused ViewPager import. I'm deliberately keeping the try/catch around addView that swallows IllegalStateException, so the behaviour stays identical. The other cleanups going in alongside this, such as named constants in place of magic values and clearer local names in the dialogs and view holder, follow the same spirit. None of them affect this adapter.

Behaviourally nothing should move. getCount still returns the number of video URLs plus one when nativeAd is non-null. Positions below the URL count still produce a PhotoView loaded through Glide. The ad page still returns its LinearLayout container even when createView yields null. destroyItem still casts obj to View. The doc comment there still holds, since both branches I've looked at return a View, though the middle branch that returns viewGroup itself deserves a second look later. A test would pin down three things. Video positions yield a PhotoView attached to the container. The final position with an ad yields a LinearLayout. destroyItem removes whatever instantiateItem returned, including when the container is a plain ViewGroup rather than a ViewPager.